The sensor settings screen still relies on the old dialog-parameter and device-type models and the old progress-dialog entry point, while the rest of the app is moving to the shared ones. It has to work against the shared models so it keeps building alongside the other sensor and DIY screens. Behaviour must not change. The sensitivity row still shows only for Storm thermostats. Delete and move still send Storm sensors to their dedicated flows. Other sensor types still get a one-button OK dialog on delete. Identify still shows its progress dialog.

This fragment imports `DialogParams` from `dialogmodel` and `DeviceType` from `devices`. It checks for Storm three times, and each check compares `DeviceType.STORM.getDeviceTypeValue()` to `thermostat.deviceType.getDeviceTypeValue()` with `equalsIgnoreCase`. The first check shows the sensitivity row and wires its click listener. The second sends Storm sensors to `SensorSettingsActivity` with the DELETE option, and every other sensor type gets a message dialog whose single button is set through `args.okButton`. The third sends Storm sensors to `MoveFenraLixActivity`. Before the identify request, the fragment calls `ProgressDialogs.showProgress`.

The same migration is already under way in the sibling files. `SensorListFragment` and `OduNameFragment` take `DialogParams` from the `dialog` package and set their button through `buttons`. `JalvaTixActivity` uses `DeviceType2` from `app.model` and calls `ProgressDialogs.show`, and `OduNameFragment` calls `ProgressDialogs.show` and `dismiss`. This fragment needs to line up with them. Otherwise it is the one file still pointing at the old package, the old field name and the old method name.

I'll keep each Storm check as a case-insensitive comparison of the type-value strings and only change which enum supplies `STORM`. `JalvaTixActivity` compares device types with `==`, which is tempting to copy. I'm not sure, though, that `thermostat.deviceType` here is declared as the new enum rather than some other model that only exposes `getDeviceTypeValue()`. The string comparison works either way and matches what `SensorListFragment` does. Switching to reference equality could quietly change which thermostats count as Storm. That would hide or show the sensitivity row wrongly and misroute delete and move.

The dialog change is a field rename. The non-Storm delete path must still produce exactly one OK button with no extra listeners, built as `new DialogButton(getString(R.string.str_ok), null, null)`. Its `DialogClickDispatcher` hookup with code 18 stays as it is. `buttons` is being assigned a single `DialogButton`, as it is in the sibling files. I still want to confirm that `MessageDialogFragment.newInstance` reads that field, so the dialog doesn't come up without a button. The identify path keeps the same message and the same `true` flag; only the method name on `ProgressDialogs` changes. Whether something later calls the matching dismiss under its new name, probably in a result callback elsewhere, still needs a look.

Outside this file, I should search for any remaining imports of `dialogmodel.DialogParams`, `devices.DeviceType` and `core.DeviceType`, and for remaining uses of `okButton`, `positiveButton`, `showProgress` and `hideProgress`. Until every caller moves, the build will break wherever the old names are gone. The tidy-up of the import block with the blank line after the device-type import goes along with this.

Tests should pin down the three Storm branches with a Storm thermostat and a non-Storm one, including a type value that differs only in letter case. For a Storm thermostat, the sensitivity row is visible, delete starts `SensorSettingsActivity` with `CardAction.DELETE` and the sensor id, and move starts `MoveFenraLixActivity`. For a non-Storm thermostat, the row stays in its default state, delete shows a message dialog with the delete title, the delete description and a single OK button, and move goes through the non-Storm path. A test of identify should show that the progress dialog appears with the identify message when `sensorDevice` is present.